Each time the bottom tab bar decides whether its icons come from the web or from local resources, it queries the indextabbar table and never closes the resulting cursor. The leaked cursors pile up and tie up database resources. The cursor should always be released, including when the check fails.

In checkImageComeFrom, a Cursor is declared inside the try block and filled from dbHelper.query with a select on indextabbar ordered by DisplayOrder. Web icons are used only if c.getCount() is 5. The catch block prints the stack trace and sets isImgFromWeb to false. Nothing ever calls close on the cursor. It leaks on the normal path, and it leaks again if something throws partway through reading rows. Because the check probably runs whenever the view is built, these leaks build up.

I will declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. A close placed at the end of the try would miss the exception path, so that is not enough. A null check is needed because query itself may throw before c is assigned. The rest of the logic stays the same: the row-count rule, the fallback in the catch block, and the later override for a failed web load. A test should pin down that the cursor gets closed both after a normal read and when reading rows throws, and that isImgFromWeb still ends up false on failure.